The sign-in integration test only covers requesting a code, rejecting a wrong one, logging in with the right one, and logging out. Token refresh on the auth repository has no test against the fake server. We want coverage showing that a refresh with no session fails with an unauthorized error. We also want to show that a refresh after a real login returns new tokens and that those tokens become both the stored tokens and the repository's current auth state. A broken refresh would silently log users out or leave stale credentials, so this path needs a test.

Today `SignInTest` has a single test, `codeSentThenWrongCodeRefusedAndRightCodeLogsIn`. It builds `AuthRepositoryImpl` inline from the token store, a `ReplicaClient` on `backgroundScope`, the plain `AuthApi` service, the `LogoutApi` and `BasketApi` services, `UserStorage(settings)`, the device and crashlytics. A second test needs the same wiring. Copying that constructor call again would invite drift, so I'll pull it into a private `TestScope` extension. It has to live on `TestScope` because the replica client depends on `backgroundScope`. The existing test then just calls it.

The new test has two halves. First, with nothing in the token store, `refreshTokens()` should throw `UnauthorizedException`. `assertThrows` takes a non-suspending lambda, so I wrap the call in `runBlocking`. That runs inside `runTest`, which is acceptable here because the call goes to the local fake server over real dispatchers. Second, I sign in with a fresh phone number so state doesn't collide with the other test. I request a code, read it back through `server.state.codeFor("+$phone")`, and log in. Then I capture the stored tokens and refresh.

The assertions pin down the contract. The renewed tokens differ from the first pair, which shows the server actually rotates them and the repository doesn't hand back the cached pair. They equal what `tokenStore.getTokens()` now returns, which shows persistence. They also equal `repository.getAuthState().value`, which shows the in-memory state was updated. This relies on the auth state's value and the stored tokens being the same type with value equality, which I think is probably true for a data class but still needs a look. Whether the fake server issues distinct tokens on every refresh also needs checking, or `assertNotEquals` would fail for the wrong reason. The new imports are `runBlocking`, `TestScope`, `UnauthorizedException`, `assertNotEquals` and `assertThrows`. No production code changes.